The cloud account store reads cursor columns by fixed position. The provider it queries returns every column of the table no matter which projection is asked for, so position 0, 1 and so on do not match the requested fields. The account listing and the upsert that merges an account's syncable flag and priority end up reading the wrong values. Reads should pick up the intended fields whatever column order the provider returns.

Today the listing loop reads account, syncable, type, authn_id, credential and scope with getString/getInt at indices 0 through 5. The existence check in the save path reads syncable at index 1 and priority at index 2 to keep the strongest of the old and new settings. Both assume the cursor columns follow the projection order. The provider hands back all the table's columns regardless, so those indices land on other fields. The carrier is looked up from type, so it probably goes wrong too, and the priority min can come from an unrelated column. The sibling repository and transport classes have the same dependence on position and are being fixed alongside.

I'll look the columns up by name with getColumnIndexOrThrow, so a missing column fails loudly rather than silently reading something else. In the listing loop I resolve the six indices once, before iterating, and reuse them per row. The upsert reads a single row, so inline lookups are enough there, with a comment saying why. The null check on syncable and the null type guard before Carrier.valueOfSelf stay the same. A Robolectric test against the real provider should save an account for two carriers, then check that the listed entries carry the right account, type and credential, and that the merged syncable flag and min priority come out correct.